Products whose video URL is missing end up with a bogus video address made of the resource base plus the text "null". Such products should keep no video URL at all. Loading merchant and brand detail should also signal the start of loading to callers only once.

While building product data, the repository prefixes the thumbnail only when it is non-null and checks contents before looping over them. The video URL, though, is joined with ResourceUrl unconditionally, so a null value turns into a string ending in "null" that looks like a real address. I'll guard it the same way the thumbnail is guarded. I leave it null rather than setting an empty string, because callers probably already test for null to decide whether a video exists. A test should check that "cdn/" plus "v.mp4" still gives "cdn/v.mp4" and that a null video URL stays null.

In the merchant detail method, callback.onPreExecute() is called directly before getPlaceMerchantDetail, and the listener also overrides onPreExecute. That override probably forwards to the callback, which would fire it twice. I'll drop the direct call. The brand detail method in the brand repository makes the same direct call before getBrandDetail, so I'll remove it there too. I still need to confirm that BaseNetworkListener fires onPreExecute, so that callers still get exactly one start signal.